The helper that deletes invalid cart items doesn't compile against the current cart API and shopping cart view model, because the names it calls don't match. It should build again and still refresh the cart after a successful deletion.

deleteInvalidItemsRequest reaches the API through CartApi.INSTANCE.deleteCart. The view model itself already calls CartApi.deleteCart directly, so CartApi is used as a plain Kotlin object there. On a truthy result flag, the helper calls refreshCartFor, collectSelectInfoFor and isManageModeOf() on the view model. These names don't line up with what the view model offers: the fragment calls refreshShoppingCart, and manageMode is a private var. I'll switch to CartApi.deleteCart, refreshShoppingCart and collectSelectInfo. To read the mode, I'll make manageMode publicly readable with a private setter rather than adding a getter function. That keeps writes inside the view model and avoids a second name for the same state.

Behaviour should otherwise stay as it is. The list still goes to the server unfiltered, even when empty. A null body still counts as failure, just like a falsy flag, and the else branch stays untouched. deleteManagedItemsRequest has the identical call pattern and needs the same renames. Tests should check two things. First, a truthy result refreshes the cart using selection info collected for the current manageMode. Second, a failed request or a falsy or null flag does not refresh.